The Reversi board screen no longer lines up with the shared code it depends on. It still refers to the old generic board-state type, the old scope and animation helpers, the old modifier helper, the old restart-scope field, the old match-state field names and the old disc colour type with its rim and face fields. The board should take a Reversi-specific position type and use the current names everywhere. Drawing, animation and click handling must behave exactly as they do now. This matters because the screen has to build against the rest of the app before anyone can play Reversi.

Today `BoardContent` takes a `BoardState` and uses `UiUtils.rememberScopeHandle` to get a scope. Its flip progress comes from `ComposeUtils.animatableOf` and is cast to `FloatAnimatable`. The start value is 0 while animating and `durationMs` otherwise, so a board that is not animating is drawn already settled. The box layout goes through `ModifierSupport.materialize`. Every composable ends by storing its restart lambda in `restartScope.updateBlock`. The screen composable reads `game`, `seat` and `players` off `MatchState`. The disc drawing calls `discColors(1 - player)` and takes `rimColor` and `faceColor` from a `DiscColors`.

None of these names fit the types the rest of the code now uses. That is the whole problem. Nothing is wrong with the board logic. The file simply refers to identifiers that have been renamed elsewhere. Neighbouring code is being moved to current names in the same way, for example `AppColors.ACCENT` in the dispatch lambda. So I am treating this as a rename pass and not a redesign.

The board gets its own type, `ReversiBoard`. Its fields are 64 cells indexed row * 8 + column (0 or 1 for the owner, -1 when empty), `currentPlayer`, `finished`, `scores`, `lastMove` (-1 before the first move), `flipped` and `validMoves`. That matches what the board screen already assumes, so the indexing comment and the `p % 8` / `p / 8` distance maths stay correct. The scope becomes a `CoroutineScope` from `TextDefaults.rememberCoroutineScope`. The progress comes from `TextDefaults.animatableOf` as an `Animatable`, and the modifier from `Modifiers.materialize`. The restart lambdas go into `restartScope.job`. On the screen, the board is read from `MatchState.view`, the local seat from `mySeat` and the players from `seats`.

I considered keeping the old names alive through thin adapters or aliases. That would leave two vocabularies around, and the next reader would have to work out which one is real. It is better to point the file straight at the current types. For colours, `discColors` now returns `ColorScheme2`. The rim is drawn with its `dark` field and the face with `mid`. I need to make sure that mapping keeps the same visual roles as `rimColor` and `faceColor`, which probably means checking the theme definitions.

Several things must not change. The `1 - player` inversion in the disc drawing stays, so player 0 keeps drawing with the second colour set, as the comment says. The animation start value logic stays as it is. The dirty-bit checks use `changedInstance(board)`, so the board parameter still compares by instance, and the type swap does not alter recomposition. The seat-to-name map still sizes from the seats list and never goes below 16 slots. The restart lambda constructors keep their arguments and tags (19, 3, 20). Only the field they are assigned to changes. I still need to check that every caller of `BoardContent` and of the screen composable now passes a `ReversiBoard`, and that the theme's `firstDiscColors` and `secondDiscColors` really hold `ColorScheme2` values, since the casts rely on it.

A test should confirm that the file builds and then check behaviour. The board renders the right owner in each cell. A move restarts the flip animation, because the animation is keyed on last move and scores. A fresh or non-animating board appears already settled. A cell click reports the right index through `onCellClick`. Player 0 and player 1 discs use the rim and face colours of the second and first colour sets respectively. After a forced recomposition, the restart path still redraws the board with the same arguments.